When a new schedule draft is created with the default folder enabled, it records the default folder's path instead of its workspace id. The draft should refer to the default folder by its id, so that it points to the right folder even when folder paths differ or change.

Right now LoadScheduleLambda builds a ScheduleDraft and fills defaultFolderPath from workspaceList?.defaultFolder?.path. It keeps that value only when useDefaultFolder is true and uses null otherwise. Whatever reads the draft later probably expects a workspace identifier, so seeding it with a path gives a mismatch. I'll switch the source to defaultFolder.workspaceId and keep the takeIf { useDefaultFolder } guard, so a disabled default folder or a missing workspaceList still gives null.

The field and local variable keep the name defaultFolderPath. Renaming them would spread into ScheduleDraft and everything that uses it, so I'll just update the comment to say it holds the id. I still need to check that workspaceId has the type the field expects, and that other places writing defaultFolderPath also use the id. A test should confirm that an enabled default folder puts its workspaceId in the draft, and that a disabled one or a null list leaves it null.